The view binding for the sort options dialog looks up its spinner and buttons through a helper called `Utils.a`, whose name says nothing about what it does. It should use the same clearly named ButterKnife lookup as the other binding classes, so it reads consistently and builds against the library.

Right now the constructor of SortOptionsDialogFragment_ViewBinding assigns attrSpn, orderBtn, cancelBtn and okBtn by calling `Utils.a(source, id, description, type)`. The arguments already match ButterKnife's required-view lookup: the source view, the R.id, a "field '…'" description for the error message, and the expected class. Only the method name is unclear. Other binding classes are being moved to `Utils.findRequiredViewAsType` at the same time, and some of them also switch their import from `butterknife.a.b_2` to `butterknife.internal.Utils`. So `a` probably does not resolve against the real library and needs replacing here too.

I am renaming the four calls and keeping the ids, description strings and target types exactly as they are, so the binding behaviour stays the same. I still need to check this file's import, so that `Utils` is `butterknife.internal.Utils`, and look at its unbind method. A test should inflate the dialog and confirm all four fields are non-null and of the expected types.